The Base64 stream wrappers, for both input and output, still point at the old Base64 helper class for their encoding tables and the three-to-four and four-to-three conversions. That helper is being reorganised under a new name elsewhere in the project. Until the streams are pointed at it, they will not compile against it, and their Javadoc cross-references will lead nowhere. The streams should work with the renamed helper and behave exactly as before: the same encoded output, line breaking, decoded bytes and padding errors.

Base64OutputStream does none of the Base64 arithmetic itself. Its constructor takes the decodabet from Base64Utility.getDecodabet(0). When encoding, write calls the four-argument Base64Utility.encode3to4 once bufferSize bytes have gathered, adds 4 to lineLength, and breaks lines at 76. When decoding, it calls Base64Utility.decode4to3 and writes only the returned length. flush encodes any partial group, or throws "Base64 input not properly padded." when decoding. Base64InputStream leans on the same helper: it uses getDecodabet(1), the six-argument encode3to4 and decode4to3. So all of the stream logic hangs on that one class name.

The helper is probably becoming Base642, so the fix is a straight rename of each static reference and of the @see tags in both stream classes. I don't want a delegating shim under the old name. That would leave two names for the same tables and hide stale call sites. The rename only works if Base642 keeps the same static members with matching signatures and visibility: getDecodabet(int), both encode3to4 overloads (the four-argument form that returns the filled array, and the six-argument form), and decode4to3 returning an int count. I still need to confirm that in the helper itself, and I need to search the rest of the project for leftover Base64Utility references, including in Javadoc.

Behaviour should not move at all. The option values passed in, the buffer sizes, the line-length rule and the padding exception all stay as they are. A test should round-trip arbitrary byte arrays through both streams, including lengths that are not multiples of three. It should check that encoded output wraps at 76 characters when breakLines is set. It should also check that flushing a decoding output stream with a leftover partial group still raises the padding IOException.